The subscribe list adapter stores the value passed as the second argument of toggleSubscribe in a field called columnId, though it is probably the user's login id. The manager's pending value has a vague name too. The names should say what the values hold, without changing behaviour.

Right now the click listener checks entity.isSubscribed() when the click happens. It then calls toggleSubscribe with the resource id, adapter.columnId, action code 2 or 1, the position, the button and the progress bar. The adapter's constructor takes a third String and stores it as columnId. In SubscribeManager, the comment on pendingParam already says it holds the loginId from the latest fetchMySubscribes call. The value the adapter carries is probably that same login id, so the name columnId suggests a column when it is really a user. That is confusing to read and easy to misuse.

I will rename the adapter field and constructor parameter to loginId. I will point both toggleSubscribe calls at it, and rename pendingParam to pendingLoginId. This is a rename only. The same string reaches the same methods, and the constructor callers pass their argument by position, so they are unaffected. The field is package-private, so any other code in the package that reads adapter.columnId needs a look. Callers that build the adapter should also be checked to confirm they really pass a login id. A test should pin down that a click still sends the adapter's stored id, with code 2 when the entity is subscribed and 1 when it is not.